After a video is trimmed and the editor switches to the new output, the tools still work from the old video's length. They should use the trimmed video's duration, so that anything built on the current length matches the clip actually shown and playing.

The editing screens read the current video's length from MyApplication.startTime. When the player becomes ready, PlayerStateListener sets sbVideo's max from player.getDuration() and starts playback. It never touches startTime, though. After a trim, the editor plays trim.outputFile and videoPath points to it, but startTime still holds the length from before the trim. Any tool that reads that value, such as DuetRecordFragment, which uses it as maxProgress, probably works against a length the video no longer has.

I want the duration to follow whatever the player has actually loaded, so I'll set startTime from player.getDuration() in the same ready branch. Computing it in the trim code instead would miss any other path that swaps the video. In the existing trim journey test, I'll assert that startTime equals Media.probe(trim.outputFile).durationMs(). That pins down the expectation that the stored length is the new file's length in milliseconds, not the original's.